In the user-interest sync, the list returned by the server is named `interest` (singular), while each element is named `inst` and the stored row `oldInst`. The names make the merge loop hard to read. Rename them so the list reads as plural and each item as an interest, with no change in behaviour.

The method saves the update time, gets the `UserInterest` DAO, and takes the list from `packedInterest.getDataList()` into a variable named `interest`. It then walks the list with `inst`. For each non-null element it looks up the stored row by `getInterestId()`. If there is no stored row, it calls `createIfNotExists`. If there is one, it copies over the stored `isSelected()` value and calls `update`. At the end it returns the list. The singular name on the collection and the abbreviation `inst` make a reader stop to work out which is the list and which is one record, most of all at the `return`.

I am only renaming local variables: `interests` for the list, `interest` for the loop element, `oldInterest` for the stored row. Every call, the null check, the create-or-update branch and the choice to keep the local selected flag stay exactly as they are. The comment already says "interest id", so it still fits. These names are local to the method, so nothing else needs editing. Any test that covers this method (keeping `selected` on update, inserting new rows) should still pass unchanged.